The smart garage screen misbehaves around offline and reconnecting devices. Tapping to open an offline door still suppresses door-state updates as if a real opening were underway. The photo filter stays hidden after the device comes back online. A leftover hint animation listener can fire again when the hint fades out. The screen should reflect the device's real state.

When the user triggers a transition and the door is currently closed, the code sets ignoreDoorState so the contact sensor's stale "closed" reading doesn't end the opening animation immediately. That guard assumes a command actually went out. If viewModel.device.value reports the device offline, no opening happens, and we end up ignoring genuine state updates for no reason. I'll only set the flag when the device is online, comparing isOnline == true so a null device also counts as not online.

Two smaller issues. In the offline branch photoFilter is made invisible, but the online branch only hides offlineDevice and resets the progress bar's thumb radius, so the filter never returns after a reconnect. I'll make it visible there. Also, the delayed fade-out of binding.hint reuses the view's animator, which probably still holds the listener whose onAnimationEnd schedules this very fade. Clearing it with setListener(null) should stop it re-firing, including the extra setToOldDevice() call that would come with that. Tests should cover an offline open leaving ignoreDoorState false and the filter reappearing on reconnect.